The browser dialog, and several other screens, call helpers and fragment-transaction methods by one-letter names such as `j.b`, `i()` and `b(...)`. Nobody can tell what these calls do, and they break whenever the library layout changes. Replace them with the named AndroidX equivalents. Behaviour must stay exactly the same: the toolbar colour still comes from the theme, and the embedded browser is attached the same way.

Right now `BrowserDialog.onCreateView` colours the toolbar with `j.b(getContext(), ThemeAttrs.toolbarBackground)`, imported from `d.b.g.j`. It then attaches the `WebViewFragment` through `getChildFragmentManager().i()`, `transaction.b(ViewIds.browserContainer, browser)` and `transaction.i()`. What these names mean is unclear from the code alone. From how they are used, they amount to "resolve a theme attribute to a colour", "begin transaction", "add" and "commit". I'll switch to `ThemeUtils.getThemeAttrColor`, `beginTransaction()`, `add(...)` and `commit()`. The same substitution runs across the other screens: tab layout, badge, selection list, conversation, device and message fragments. The whole codebase stops depending on those opaque names at once, rather than leaving a mix.

The one point that needs care is the transaction's semantics. Elsewhere the single-letter calls map to `replace` (`t` and `u`), but here the call is `b`. So this dialog must use `add`, with no tag, exactly as before, and not be folded into a `replace` for consistency. I also keep the asynchronous `commit()` rather than `commitNow()`, so the timing doesn't change. A test should check two things: the toolbar background equals the colour the theme gives for `toolbarBackground`, and after pending transactions run, a `WebViewFragment` sits in `browserContainer` with the dialog as its listener.